While the close button is still counting down, its digits are drawn in the close colour. That colour is not guaranteed to stand out against the button's translucent background once the background sits over an arbitrary ad frame, so on some creatives the remaining seconds are hard or impossible to read. The countdown digits should stay legible over both light and dark content behind the button, the same way the close icon already does. The test should protect this so the colour cannot quietly drift back.

Today CloseButtonContent draws the countdown Text with closeColor inside a bordered box over the button background. The icon uses CloseButtonDefaults.iconColor(), which is probably chosen to read on CloseButtonDefaults.backgroundColor() whatever frame is behind it. closeColor carries no such guarantee. I will make the digits take the icon colour and leave a short comment saying why. I prefer this to adding a separate digit colour or adjusting closeColor: it reuses a pairing that already exists, and it leaves whatever else closeColor styles untouched.

The background is translucent, so contrast depends on the frame underneath. A single check against one assumed backdrop would be too weak. I will take the two extremes, white and black, and composite the background colour over each with ColorUtils.compositeColors. Then I require ColorUtils.calculateContrast between the digit colour and each result to be at least 4.5, the usual text threshold. Frames between those extremes are not checked directly. I am treating white and black as the cases that matter.

In AdCloseCountdownButtonTest I will add a helper. It calls performSemanticsAction with SemanticsActions.GetTextLayoutResult on the node showing "3" and reads the colour from the TextLayoutResult's layoutInput.style. That is the colour actually applied in composition, not a constant I assume the code uses. I call it right after the initial "3" is shown in countsDownKeepsCountOnRecreationThenCloses, so the existing countdown, recreation and close flow stays as it is. Using layouts.single() also confirms that the node has exactly one text layout.